The coroutine scope passed into StateObserverCoroutine.invoke is cast to an opaque type, cg7. The same unreadable type shows up across the codebase wherever a coroutine scope travels. Readers can't tell what the value is. The scope should be typed as the standard kotlinx CoroutineScope so the code says what it means.

In StateObserverCoroutine.invoke, the first argument is cast to cg7 and bound to a local named scope, and the second argument is cast to Continuation. The name tells me cg7 is playing the coroutine scope role, but the type itself explains nothing. Other classes repeat the same pattern: SnapCoroutine, FavouritesViewModel.userSession, ScrollCaptureContinuation and several dispatching lambdas. So this is a project-wide rename of the usage rather than a local fix. I'll cast to kotlinx.coroutines.CoroutineScope and add the import.

Keeping cg7 with a comment would leave every call site just as opaque. Adding a typealias would only add another name to chase. If cg7 and CoroutineScope turn out not to be the same interface, the casts would fail at runtime. So before switching, I still need to check what cg7 actually is and confirm every producer of these values hands over a real CoroutineScope, for example the remembered scope in PortfolioComposables. The case branches that use scope don't change. A test should run each variant of invoke with a real scope and confirm it doesn't throw ClassCastException.